The phone-binding screen passes a bare integer 0 as the duration every time it shows a toast. That covers the code-send results, the network errors, and the empty-field and wrong-password checks. The value works, but a reader has to know the Toast constants by heart to see that it means a short toast, and linters flag it as a magic number. The same pattern shows up in the notice and gift screens. The toasts should keep exactly the same behaviour and timing, but the code should say plainly that each one is a short message.

In PhoneBoundActivity every Toast.makeText call uses a literal 0 for its third argument. They sit in several places. The AsyncTask-style result handlers that fire when obj is null or when loading is enabled and obj.code is not 1 show codeSendFailedTip or networkErrorTip. The message handler shows codeSendSuccess after starting countDownTimer, or shows obj.msg on failure, with codeSendFailedTip used as the fallback when the message is empty. The onClick validation for the submit and get_code buttons covers network availability, an empty phone, code or password, and a password that does not match YXFAppService.userinfo.password. All of them pass 0.

The 0 is Toast.LENGTH_SHORT's value, and a comment that currently sits in GiftItemActivity says exactly that. So nothing is broken at runtime. The trouble is readability, plus the lint warning Android tooling raises for a duration that is not one of the annotated constants. Because the literal and the constant are the same number, I can swap one for the other without changing what the user sees. Every toast stays short, fires under the same conditions, and shows the same string.

I could pull the calls into a small helper that shows a short toast. That would cut the repetition, but it adds a new indirection across several activities, and the other files in this sweep keep calling Toast.makeText directly. I'll stay consistent and only replace the argument with Toast.LENGTH_SHORT. The surrounding logic stays as it is: the try/catch around dismissLoading, the password-field clearing, and the early returns. Switching any of these to LENGTH_LONG would be a behaviour change, not a cleanup, so I won't.

The toast that shows obj.msg needs a quick look, because it is the only one whose text comes from the server. Its duration argument changes the same way as the others, and the null-or-empty fallback to codeSendFailedTip runs before it just as before. The toasts inside the try blocks still have their exceptions caught and printed exactly as now. I should make sure none of these sites was passing a non-zero number by mistake. Checking the calls in this file, they are all literally 0, so LENGTH_SHORT is correct everywhere.

The same substitution applies to NoticeItemActivity and NoticeActivity in their network-error paths. In GiftItemActivity it covers the network error, the "剩余数量为零" message when remainGif equals "0", and the "已复制到粘贴板" copy confirmation. There, the comment explaining that 0 means LENGTH_SHORT becomes redundant once the constant is used, so I'll drop it and keep the remaining-count comment. Toast is already imported wherever makeText is called, so no import changes should be needed. After editing I'll search the project for other makeText calls with a bare 0 or 1 so the sweep is complete.

Testing a pure constant swap is thin, but a few things are worth pinning down. A lint run should report no wrong-constant warnings for these Toast calls. A quick manual or instrumented pass on the binding screen should confirm that submitting with an empty phone, code or password still shows the right short message and returns without starting BindPhoneTask. A wrong password should still clear the field. Requesting a code with no network should still show networkErrorTip.